In the shareholder election ballot, a share typed into one candidate row can get lost or land on the wrong candidate once the list has scrolled far enough for rows to be recycled. Shares entered on any row should stay with their own candidate after scrolling away and back, and the review screen should show the right names.

Today each row's text watcher keeps a `before` value. When `updatePosition` rebinds a recycled holder to a new position, it resets `position`, `editText`, `holder` and the tag, but not `before`. So `before` still holds the count of the row the holder last showed. The rebind's setText is then compared against that stale value, which probably lets it be treated as a real edit and throws off the remaining-share count or overwrites a row's vote. The fix is to set `before` from `arrayList.get(position).getClientVoteNumber()` in `updatePosition`. Clearing it to zero instead would still be wrong for rows that already hold shares.

The existing ballot test only fills rows 0 and 1, and with three candidates nothing is recycled, so it never hit this. The test fixture needs more candidates, eight, which also means the webinar test's list-size assertion goes from 3 to 8. In the voting test I'll type 60 in row 0, scroll to the end, type 40 in row 7, and scroll back. Then I check that row 0 still reads 60 and the remaining count is ۰. On the review screen the second entry must show 40 and the eighth candidate's name.